The shortcut picker in settings builds its dialog through the unclear methods h() and i() on the builder. The rest of the settings dialogs are moving to the standard AlertDialog.Builder API, and this one should use the ordinary calls too. That keeps it readable and consistent with its siblings without changing how it behaves.

Today ShortcutPickerClickListener.onClick wraps the settings activity in a Material light dialog theme, calls builder.h(R.string.select), then lists launcher activities as labels and calls builder.i() after setItems. From how the sibling dialog listeners are being rewritten, h probably sets the title and i probably shows the dialog. The listeners for reset, edit and delete are getting the same treatment, so I map h to setTitle and i to show. SettingsActivity now extends AppCompatActivity and imports androidx.appcompat.app.AlertDialog, and those named methods exist on that builder.

Nothing else here needs to change. The ContextThemeWrapper, the intent query, the labels and ShortcutSelectListener, with its index offset of one, all stay as they are. Before relying on the imports I still need to check that this file imports the androidx AlertDialog. A test should confirm that tapping opens a titled "select" list of launcher apps and that picking an entry still resolves to the right app.